When the download queue initialises, callback 11 is sent for a restored task, but its payload comes from the task's `info.extra` field. That field may not be set, and then listeners get an empty or missing event. The callback should carry the task's own download event data, so listeners can tell which package was moved.

Right now, in the init stage, the code calls `fillTaskInfo(adModel)` and then reads `AppContext.config`, `OrderDownloadHelper.defaultType` and the helper's `INSTANCE`. None of these values is used. The only thing that reaches `DownloadCallbackDispatcher.dispatch(11, ...)` is `adModel.info.extra`. The test setup currently has to put an empty `JSONObject` into `info.extra` for each model, which suggests the callback depends on a field that real restored tasks may not fill in. I'll dispatch `adModel.downloadInfo.eventJson` instead and remove the dead locals, including the bare `orderDownloadHelper.getClass()` call, whose purpose is unclear.

I should probably check that `fillTaskInfo` or model construction always sets `downloadInfo`. If it doesn't, this would fail with a null pointer instead of just sending an empty payload. In the queue test, I'll drop the `info.extra` setup and assert that only `p36` shows up as moved. That pins down that the callback fires with usable data for that queued task.